Job definitions loaded by GameConfig keep only the name, the description and the six stats from columns 41 to 46. The base HP, MP, attack, defense and speed stored earlier in each job's row are thrown away. Other code needs these base values per job, for example to compute starting stats or to show them, so the config should keep them.

GameConfig reads the job CSV into arrays sized 64 and indexed by the id in column 0. Column 1 holds the name, column 2 the description, and columns 41 onward the six stats read with getInt. Columns 3 to 20 come in pairs, and the first value of each pair is a base. That means HP at column 3, MP at 5, attack at 7, defense at 11 and speed at 19. None of these are loaded now. I'll add five parallel int arrays of 64, following the jobStatA–F pattern, and fill them in the same loop. Doing it this way instead of through a per-job object matches how the rest of the class stores job data and keeps changes elsewhere small. I use getFloat and cast to int because these cells may hold decimals. The cast truncates instead of rounding, and I should confirm that this is acceptable.

Edge cases: ids with no row keep 0, because the arrays start zeroed. I should check whether the columns I skip inside the 3–20 range, such as 9 and 13–17, hold other bases I'll want later. Call sites in other files still need to be wired to the new arrays. A test should load a known row and check that each of the five values equals the truncated cell at columns 3, 5, 7, 11 and 19.